The color-swatch drawing in the config activity's `makeColorButton` is hard to read. Each paint is known by two names, one short and one as a `final` copy, and the copies mislead: `strokeColor` is a `Paint`, not a color. Both `draw` methods also copy `radius` into a `radius2` that adds nothing. Please tidy this so each paint has one clear name that says what it draws. The swatches must look exactly as they do today, plain and ticked, in light and dark themes. Nobody should need to trace aliases to see which paint draws the fill, the ring or the tick.

`makeColorButton` builds three paints before any drawing happens. `cp` is a light grey (#E5E5E5) anti-aliased stroke 5dp wide. `fillp` is an anti-aliased fill in the color passed in. It then copies them into `final` locals called `p` and `strokeColor`, and later copies `tickPaint` into a `final` `tp`. Both anonymous `Drawable`s use only those copies. Each `draw` also copies the already-final `radius` into a local `radius2` before it builds the two `RectF`s. The behaviour is fine. The trouble is that every paint has two names, and one of them (`strokeColor` for a `Paint`) suggests the wrong type.

The copies were probably made so the anonymous classes could capture the values, since older Java only allowed `final` locals to be captured. The paints are each assigned once and only changed through setter calls, so they are effectively final. That means the anonymous classes can capture the originals directly and the alias step can go. I still need to check that the module builds at a source level that allows capturing effectively-final locals. If it does not, I would instead mark the renamed locals `final` where they are declared, which still leaves one name per paint.

I'll rename `cp` to `strokePaint` and `fillp` to `fillPaint`, because those names say what each one draws. I'll keep `tickPaint` as it is, since its name is already clear. Then I'll delete `p`, `strokeColor` and `tp`. Inside both `draw` methods I'll use `radius` directly and drop `radius2`. I thought about moving the paints and the radius into fields or a small helper class shared by the two drawables. That is a larger restructuring than a readability fix calls for, and it would tie the paints' lifetime to the activity instead of to each swatch.

The drawing must not change. The plain drawable still fills an oval with `fillPaint` and then strokes the same bounds with `strokePaint`, in that order, so the ring sits on top. The ticked drawable does the same and then draws the scaled `ic_tick_white` bitmap centred, using `tickPaint`. The light-theme `LightingColorFilter` on `tickPaint` is set before either drawable is created, and the renamed references point at the same objects, so dark-theme and light-theme output should stay the same. The rectangles come from `cx`, `cy` and `radius` exactly as before.

I'm deliberately not touching anything else in these methods. That includes decoding and scaling the tick bitmap inside `draw` and the integer division used for `cx` and `cy`. Changing those would affect behaviour or performance and belongs in a separate change. Nothing outside `makeColorButton` refers to these locals, so no other file should need editing.

For verification, the key checks are that the project compiles and that the swatches render the same as before. A useful test draws both returned drawables onto bitmaps of a fixed size for a known color, in the light and dark settings, and compares them pixel by pixel with a reference. That would confirm the fill color, the grey ring width and the tick tint all stayed the same.